Fetching a single message by UID over IMAP returns a message that cannot be read afterwards. The folder is closed before the caller gets the message, so reading its content or headers fails. Callers need a message they can read in full after the call returns.

In ReadMailImap, the UID lookup opens currentFolder READ_ONLY and calls getMessageByUID with the parsed uid. It then returns that result once the folder has been closed. An IMAP message object is a lazy handle: its headers and body are fetched from the server only when asked for, and that needs an open folder. So the caller gets a message whose parts cannot be loaded. I want to keep closing the folder, so that folders are not left open across calls. Leaving the folder open and making callers close it would spread the connection handling into every caller.

The fix is to copy the message into a MimeMessage through the MimeMessage copy constructor while the folder is still open. That reads the whole content then, and the copy no longer depends on the folder. The cast to MimeMessage should hold for IMAP messages. A UID that is not found gives null, so I copy only when the result is non-null and return null as before. The other ReadMailImap lookup by UID, which reads into message before closing its folder, needs the same copy, and its closing comment should say the returned copy no longer needs the folder. A test should fetch by UID, then read the subject and body after the call returns, and check that a missing UID still returns null.